When audio focus is lost, the recorder pauses itself and resumes when focus returns, but nothing outside it can tell this happened. Other components need to react to these pauses and resumes and read the pause state, so the UI stays in step with the recorder.

Right now `paused` is a private volatile flag. `autoPaused` is a plain public property that marks a pause caused by a focus loss, and it is probably set by the focus handling. Nobody else gets told when that handling pauses or resumes the recording, so the view model and any notification can still show "recording". I'll expose `paused` and `autoPaused` as `@JvmField` fields so the Java-side callers can read them directly. I'll also add two nullable `functions.Action` hooks. One runs after a focus loss pauses the recording and the other after focus gain resumes it. A callback is the simplest fit for the focus listener. Both hooks default to null, so existing users see no change.

The edge case that matters is a pause the user started. Focus gain must resume only when `autoPaused` is set, so a manual pause stays paused and the resume hook does not fire. `CoroutineBlock` now takes its arguments as `(20, null, recorder)` and no longer fits as a direct `launch` block. I'll invoke it inside a lambda with the coroutine scope instead. The remaining callers of these members still need a look. Tests should cover three cases. A focus loss while recording sets paused and autoPaused and fires the pause hook once. Focus gain clears both and fires the resume hook. A manual pause followed by focus gain leaves the recording paused and calls neither hook.